The home-screen location lookup can return a City that is only partly filled in. The location callback may write province, city and district on another thread while the background task is already handing the object back after its fixed wait. The returned City should be either left untouched or filled in completely, never changed half-way or after it has been handed over.

Right now doInBackground creates a local City, registers a LocationListener with the profile API, sleeps for a fixed time, and returns the object. The listener's onResult sets province, city and district whenever it happens to fire, possibly on another thread. The fixed wait is the only coordination. If the callback arrives around the moment the wait ends, the caller can get a City with some fields set and others not. If it arrives later, it keeps changing an object that onPostExecute is already using. There is also no happens-before edge, so even a completed write may not be visible.

I will guard both sides with localCity's own monitor and keep a one-element boolean array as an "ended" flag, since the anonymous listener needs an effectively-final holder. Under the lock, onResult bails out if the wait is over and otherwise sets all three fields together. The return path sets the flag and returns inside the same lock. Replacing the sleep with a latch would be cleaner, but it changes the timing behaviour, so I am keeping the fixed wait for now. A test should fire the callback right at the boundary and after it, and check that the result is all-or-nothing and is never modified afterwards.